The public fields of the bookmark message no longer match the names the rest of the code uses for them. Code that reads or fills bookmark entries, such as the record-store loader and saver and the active screen, should use one consistent set of field names. The wire encoding and the stored bookmark records must stay exactly as they are, so existing saved bookmarks still load.

Today BookMarkMessage keeps an entry's id, its parent id and its kind in public fields called bookmarkId, parentId and itemType. In the non-type branch they are written and read at tags 0, 3 and 4. The id is required on read, while the parent and kind are optional. The wider codebase is probably settling on one naming scheme: the active screen already documents the bookmark list as using resultCode for the id and retryCount for the parent. So I am renaming the fields to resultCode, retryCount and priority, and keeping their types, int, int and byte. That is simpler than keeping aliases or accessors next to the old fields, which would leave two names for one slot.

This has to be a pure rename. Tag numbers, read order, required flags and the byte casts stay as they are. The empty-string fallback for a null url also stays. The record-store code must follow: it writes the two UTFs, then int, int, byte and long, in the same order. Its fallback for short records still sets the parent to 819087957 and the kind to 1, then derives the id through findOrCreateId. The active screen's NONE_ID filter and any other callers of the old names need updating too, and I should search for any I miss. A test should confirm that encode and decode round-trip with identical bytes, and that records saved before the rename, including the short two-string form, still load with the same values.